Across the Compose UI code, null-parameter checks and equality comparisons go through an opaque helper class, S8.k_2, and its methods f and a. Readers can't tell what these calls do without looking them up, and the helper is one more dependency to keep in step. The goal is to have these checks use the standard Kotlin runtime intrinsics for parameter null-checks and equality, under their readable names. Behaviour should stay exactly the same, and the code should read clearly to anyone who knows Kotlin interop.

In SubjectEditorContent's invoke, the modifier argument is null-checked with S8.k_2.f(modifier, "modifier"). Twice, once for the column and once for the row, the composite key hash is rewritten only when composer.O is set or when !S8.k_2.a(composer.J(), Integer.valueOf(i)) holds (Integer.valueOf(i2) for the row). From how they are used, f is a null-parameter check and a is null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and add the kotlin.jvm.internal.Intrinsics import.

I want the real intrinsics rather than keeping the helper or adding a local wrapper with a clearer name. A wrapper would only be another indirection. The intrinsics are already on the classpath wherever Kotlin lambdas like Lambda and Function3 are used. I'm keeping the argument order and the negation in each condition exactly as they are, because the hash write has to fire under the same conditions. Boxing with Integer.valueOf stays as it is, since areEqual compares with equals, and the parameter name string passed to checkNotNullParameter stays "modifier".

The same swap is needed in the other composables: MarksDialogKt, GradeComposablesKt, SubjectMarksLambda, QuickViewContent and ProfileUi. In ProfileUi the helper is imported directly as k_2, so that import has to go. After that I should search the project for any remaining S8.k_2 uses before deciding whether the helper can be dropped. A useful test would confirm that passing null for modifier still throws and names "modifier", and that recomposing with an unchanged key hash doesn't rewrite it.